When loading more received red envelopes fails, whether from a network error or a response with a false state, the page counter still advances. The next load-more then skips a page, and users silently miss entries. A retry after a failure should request the same page again.

Right now loadMore increments page before calling redPacketList, and nothing ever undoes that increment. In loadMoreObserver, the branch where the response state is false only calls refreshView.onLoadMoreFailed(t). onError reports onLoadMoreFailed("") and prints the stack trace. In both cases page stays bumped, so the next attempt asks for page+1 and the failed page is never fetched. The comment above the increment even admits the skip.

I'm keeping the bump-before-call pattern and decrementing page in both failure paths, the false-state else branch and onError. The other option is to pass page+1 and only commit the increment on success, but that would mean restructuring how the observer learns which page it requested. I'm leaving the inner success-branch path that also calls onLoadMoreFailed as it is, since it probably covers an empty or malformed body and not a failed request. That's worth a second look.

The comment needs updating to match. A test should check that after a failed or false-state load-more, the next loadMore requests the same page number.